The PC link always uses a fixed TCP port, 22791, so a phone cannot reach a PC service on any other port, such as a local test server, without editing code. The heartbeat check's reconnect also spells out that number separately from the class's port setting. A run should be able to choose the port at launch with -Dpc.tcp.port, and keep 22791 when nothing is given. Every path should dial the same port. This file should also move to the shared app-version helper, drop the old core version utility, and use readable names for its socket calls and send method.

Today `TcpWrapperImpl.defaultPort` is a public static int set to 22791. The comment on it says `connect()` always dials this port, whatever port argument it gets, and `connect()` does pass `defaultPort` to `connectSocket`. The heartbeat check in the disconnect path still calls `connect(app.targetIP, 22791)` with the literal number. That argument has no effect, but it looks like a second source of truth. Right now nothing lets a run point the client at a PC listening on a different port.

The smallest fix that keeps current behaviour is to set the static field from a system property at class load: `Integer.getInteger("pc.tcp.port", 22791)`. When the property is missing or is not a valid integer, it falls back to 22791, so normal installs see no change. I am not adding a setter or a constructor parameter. This is a singleton, and `connect()` already ignores its port argument, so a launch-time property is the least intrusive hook. The other connection code I am touching follows the same pattern: the heartbeat URL in `ConnectService` reads `pc.http.port`, and `UdpDiscoverer` stops hard-coding its scan port and broadcast address. I update the field comment to mention `-Dpc.tcp.port`, and I make the heartbeat reconnect pass `defaultPort` so the code no longer suggests a different port.

One limit needs to be said plainly. The field is read once, when the class initialises. A property set after `TcpWrapperImpl` has loaded does nothing, so a test has to set it before first use. Because the field is still public and non-final, code can also overwrite it at runtime, the same as today. Only ports are configurable. The hello message built for the PC stays the same except for the source of its version values.

Alongside this I move `appVcode` and `appVname` to `AppUtil.getVersionCode` and `AppUtil.getVersionName`, replacing `AppVersionUtils`. This matches `ConnectService` and `UdpDiscoverer`, which are dropping the core version and network helpers for the common ones. I also replace the unclear single-letter socket calls with descriptive ones: `getRemoteAddress()` for the peer address, `setClosedCallback` and `setEndCallback` for the two close hooks, and `AsyncServer.getDefault()` for the server. I need to confirm the socket classes in the project expose these names. I rename `sendOrder2` to `sendOrder`, including the comments that mention it, which means every caller outside this file still needs a look. I also need to check that no existing `sendOrder` overload clashes with the new name.

The send semantics stay as they are. `sendOrder` still returns early when `sendExecutor` is null after `release()`, so the callback never fires. The executor is still a cached pool with no ordering guarantee. The disconnect path still cleans up only on a successful write. None of that is part of this task, and I am leaving those comments as they are.

A test should check three things. With no property set, `defaultPort` is 22791 and `connect` dials it. With `pc.tcp.port` set before the class loads, both the first connect and the heartbeat-triggered reconnect dial the configured port. An unparsable value falls back to 22791. It is also worth asserting that the hello JSON still carries non-empty `appVcode` and `appVname`, taken from `AppUtil`.